The generated JSON mapper for the about screen's Library model refers to its base mapper class, the mapper lookup helper, and the streaming parser, generator and token types by short, unclear names. Anyone reading or debugging this code cannot tell that it is a LoganSquare mapper built on Jackson's streaming API. The same problem affects the other generated mappers in the app. The mapper should refer to these types by their real library names, so the code is readable and matches the libraries it depends on. Parsing and serialization must behave exactly as they do today.

Right now `Library$$JsonObjectMapper` extends a class called `b_2`, gets its nested mappers from `c_2.e(...)`, and declares its parser and generator parameters as `f_2` and `d_2`. It compares tokens against the fully qualified `tb.h_2.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The logic is readable. The types are not. The class reads the LoganSquare way: advance to the first token, return null on anything but a start-object, then loop field by field into `parseField`. That tells me `b_2` is the LoganSquare `JsonMapper`, `c_2` is `LoganSquare`, and the `tb` types are Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Why they carry these names is unclear. They make the code harder to follow than it needs to be.

I will express the same mapper against the real types. The class extends `JsonMapper<Library>`. The Developer and License mapper fields are typed `JsonMapper<...>` and are still obtained through `LoganSquare.e(...)`. `parse` and `parseField` take a `JsonParser`, and `serialize` takes a `JsonGenerator`. I only change type references. The method calls on the parser and generator stay exactly as they are: `M()`, `D0()`, `F0()`, `H()`, `y0(null)` and `S()`. So does the static `e(...)`. Those names are unclear too. I need to confirm at compile time that the types on the classpath expose them under these names. Renaming them is a separate question and outside this task.

For the token constants, this file already used a qualified form rather than an import. I'll keep that shape and write `com.fasterxml.jackson.core.JsonToken.START_OBJECT` and so on inline. The sibling mappers for QuestionData and HulaWhoData import `JsonToken` instead. I could do that here for brevity. Mirroring the existing form keeps the edit a pure type substitution that is easy to check. I'm also changing the imports at the top, replacing the `d9` and `tb` imports with the LoganSquare and Jackson ones.

Behaviour must not move at all. A non-object value still makes `parse` skip children and return null, which is why list elements can be null. A non-array value for "developers" or "licenses" still leaves that field null. The "group" key still fills `groupId`. Unlisted field names still fall through and are ignored. `serialize` still writes the start and end of the object only when `writeStartAndEnd` is true, so callers can embed the fields in an object they already opened. None of that logic is touched. The risk is only that a type resolves to something different from what it replaced.

The same substitution has to happen across the other generated mappers: polls QuestionData, FeaturedItemWrapper, HulaWhoData and the rest. All of them then agree on `JsonMapper` and `JsonParser`. A mapper still typed against `b_2` would fail to compile or fail to override once the base class is referred to by its real name. HulaWhoData's parent-mapper lookup of `GameData` goes through the same `LoganSquare.e` path. The remaining mappers in the project still need a look to make sure none are missed.

A test should parse a Library JSON with "copyright", "group", a "developers" array containing an object and a non-object element, and "licenses" given as a non-array. It should assert the copyright and `groupId` values, a null entry in the developer list, and a null license list. It should then serialize with `writeStartAndEnd` both true and false. The first should produce an enclosing object. The second should produce only the field writes, with derived fields absent. A clean build across all the mappers is the other half of the check.